Choosing FILE_JVM_OUT in RvLogger also turns on JVM error capture and the own-logger file output, because its value overlaps the other flags. Each logging target should be selectable on its own and freely combinable with the others, so that callers get exactly the outputs they ask for.

Right now FILE_OWN_LOGGER is 0b0001, FILE_JVM_ERROR is 0b0010 and FILE_JVM_OUT is 0b0011. The type checks are bitwise, such as (type & FILE_JVM_OUT) > 0, so passing FILE_JVM_OUT also satisfies the FILE_JVM_ERROR and FILE_OWN_LOGGER checks. The current comment states this openly. There is a second effect: since FILE_JVM_OUT shares bits with both other flags, (type & FILE_JVM_OUT) > 0 is also true for FILE_OWN_LOGGER or FILE_JVM_ERROR alone, so either of those redirects stdout too. The root cause is that 0b0011 is a mask, not a single bit.

I could reorder the checks or rewrite them as equality tests. That would break the idea of combining flags and leave the odd value in place. Instead I give FILE_JVM_OUT its own bit, 0b0100, and keep the bitwise tests as they are. I also rewrite the comment to say that flags combine, for example 6 = FILE_JVM_OUT | FILE_JVM_ERROR.

ALL_TO_CONSOLE is -1, so every bit is set. It probably needs its own handling before these checks, and that is worth a look. Any caller that passes a raw 3 and relies on the old all-three behaviour should also be checked. Tests should confirm that each flag alone turns on only its own output, that FILE_OWN_LOGGER or FILE_JVM_ERROR alone no longer redirects stdout, and that combinations turn on exactly the chosen outputs.